MaterialViewState passes bare integers such as 287 and 255 as data-binding field ids. Nothing ties these numbers to the properties they stand for, so they break quietly when the generated ids shift. Bindings should keep notifying the right views whenever the id table is regenerated.

Each delegated property in MaterialViewState gets its data-binding id from a hard-coded literal: label 287, key 286, description 143, imageUrl 255, icon 246, shortDescription 486. The binding classes that observe this state compare incoming field ids against the same literals, for example 255, 486 and 143 in their change handlers. This only works while the generated BR table keeps assigning exactly those values. Any new bindable name added elsewhere can renumber the table. Then notifications reach the wrong dirty flag, or none at all, and no compile error warns about it.

The fix is to import com.cyrezo.BR and pass BR.label, BR.key and the rest to bind, so the ids follow the generated table. This has to be done across the whole project, not only here. The binding classes that use literals such as 0, 673 and 666 need the same change, because one file on symbolic ids and another on literals would disagree after a regeneration. In ContentLink, the literals map to differently named BR fields (for example text goes to BR.title and webLink to BR.optionSelected), because its properties reused other names' ids. A test should set each property and check that the observer receives the matching BR id.